In the show feed, a post longer than the fold length is cut with "…" and has a "全文"/"收起" toggle. The expanded or collapsed state does not stay with the post. After a user expands one post and scrolls, that post can come back collapsed, and a different long post can appear expanded even though nobody touched it. The problem occurs in both the current and the old show row layouts. Each post should keep its own folded or expanded state while the list is scrolled and redrawn, and a post that was never opened should always start collapsed.

At the moment, ShowItemDataView and ShowItemDataViewOld each hold a boolean field called expanded. bindView passes it into the shared static bind. That method uses it to decide whether contentV shows the whole content or the first FOLD_LENGTH characters plus "…", and whether contentMoreV reads "收起" or "全文". The click handler flips the field and calls notifyChange. The flag therefore belongs to the row view and not to the post. List views probably reuse row views for different items, so the flag stays with the view when it is bound to another ShowItem. That explains both symptoms: an expanded state turns up on the wrong post, and the state is lost on the post it was meant for.

The state has to live on the data. I'll add an expanded boolean with isExpanded and setExpanded to ShowItem. Then bind can read item.isExpanded() and no longer takes the flag as a parameter, and the click handler toggles getData().setExpanded(!getData().isExpanded()) before notifyChange. I could instead reset the view field in bindView, but that would only stop the state from leaking between posts. Posts would still collapse again whenever they scroll away and back. Keeping a map from item id to state in the adapter would also work, but it adds bookkeeping for no gain when the item object is already passed to every bind. Both views call the same static bind, so removing the parameter forces me to update both call sites, and I'll drop the field from both classes.

A new ShowItem defaults to false, so untouched posts start collapsed. When content is null or not longer than FOLD_LENGTH, the flag has no effect on the text, because foldable is false and contentMoreV stays hidden. If the list is reloaded from the network, fresh ShowItem objects will start collapsed again, which seems acceptable. A test should expand one long post, scroll it off screen and back, and check that it is still expanded while a different long post is still collapsed.